Two things are missing from the base spread action of the report forms. First, users type or paste amounts the way accountants write them, such as "1,234.50", "(1,234)" or "¥ 12". The spread does not read these as numbers. We need a shared way to recognise such text so a report can treat it as an amount instead of plain text. Second, report features such as cell attachments and notes need the full set of dimension members behind a cell. Today each plugin would have to build that set itself.

Right now the spread action only holds its `spreadkey`. It passes events such as `cellClick` on to a plugin that is a `SpreadActionListener`. It has nothing for judging entered text or for working out which members a cell stands for. The fixed-report and attachment work going in alongside probably needs both. Plugins extend this action, so it is the natural shared place for them, rather than private copies in each plugin.

For the amount check I want a narrow test. A plain "123" or "-4.5" is something the spread already reads as a number, so it must not be flagged. Text counts as an unsupported amount only if two things hold. It must carry a marker: a comma, an opening parenthesis, or a currency sign or blank. And the whole trimmed text must match one amount pattern. I detect the currency-or-blank marker by stripping ¥, the full-width ¥, $, € and whitespace, then comparing lengths. The same stripping helper will be useful to whoever converts the text afterwards. The pattern allows, in order, an optional "(", an optional minus, an optional currency sign, optional blanks, another optional minus, digits mixed with commas, an optional decimal part, and an optional ")".

There are edge cases I should be honest about. The two parentheses are optional independently, so "(1,234" or "1,234)" also matches. The comma groups are not checked, so "1,,2" or "12,34" passes. A sign before and after the currency symbol is tolerated. I accept this looseness for detection. Whoever parses the value must still handle these cases. A string that is only a sign, or has letters, fails the pattern, and that is what I want.

For the member map I start with the page-view dimensions, using each `PageViewDimMember` number. Next come the row partition members for the row, then the column partition members for the column, using `getDimMemberNumber` from each `CellDimMember`. Later writes win, so a dimension on the column overrides the same dimension on the row, and both override the page. The map is a `HashMap` with no order. Callers that build a members key have to sort it. The attachment helper's `sortDimNumByKey` seems meant for that, but the callers still need a look. I am leaving the method public so report plugins can call it.

Tests should pin down several cases. The quoted examples, negatives in parentheses, and each currency sign should be flagged. Plain integers and decimals should not be flagged, and neither should arbitrary text. Leading and trailing blanks should be trimmed. For the member map, the tests should check that column members beat row members and row members beat page members for the same dimension.